Once a 403 has shown the expired-session dialog and the user confirms it, a later token expiry in the same app run never prompts again. The user gets no dialog, which leaves them stuck with failing requests. Every expiry should be able to ask the user again.

BaseSubscriber keeps two static flags that all subscribers share. isShowOnce keeps a second 403 dialog from stacking while one is open. Nothing ever sets it back to true, so after the first dialog it stays false and the 403 path never shows the dialog again. isTokenFirst is set to false in the confirm click handler and probably also never returns to true. I make the smallest fix that fits the existing flags. In the confirm onClick, next to isTokenFirst=false, I set isShowOnce back to true, so the guard only covers the time the dialog is open. In onNext, after the tipDialog dismissal, I set isTokenFirst to true, because a successful reply means the token is accepted again.

I keep the flags and the per-open guard instead of reworking the logic, and I rewrite the field comment to describe the new lifetimes. Edge case: if the dialog closes without confirmation, such as on cancel, isShowOnce may stay false. I still need to check whether a dismiss path exists. A test should cover a 403, then the confirm, then a success, then a 403 again, and check that the dialog shows twice. Two 403s while the dialog is open should still show only one dialog.